The preference screen's web view mishandles link taps: each navigated URL seems to get loaded twice. Its content can also be remotely inspected in every build, including release builds. Links should load once, and inspection should stay available only in debuggable builds.

In PreferenceFrag, the WebViewClient's shouldOverrideUrlLoading prints the URL, calls webView.loadUrl(url) itself, and then returns false. Returning false tells the WebView to carry on loading the same URL, so every navigation probably runs twice. Since we already call loadUrl ourselves, the callback should return true to say we handled it. The other option, dropping our own loadUrl and keeping false, would also work, but the logging and the explicit load suggest that taking over the load is the intent.

Separately, setWebContentsDebuggingEnabled(true) runs for every build on KitKat and later. I'll derive the flag from the app's ApplicationInfo FLAG_DEBUGGABLE bit instead of hardcoding it, so debug builds keep inspection and release builds lose it. getContext() could be null if the fragment is detached, so the call site needs a look. A test should check that a link tap causes exactly one load, and that debugging follows the debuggable flag.